The home screen's banner carousel misbehaves in several ways. If a banner reply arrives after the user has left the screen, it is still handled and the auto-scroll timer keeps running. Once the screen is destroyed, any pending timer messages still fire. When the server returns no banners, the pager still reports a huge number of pages. When there are more than ten banners, the indicator dots stop short. The carousel should stop cleanly when the screen goes away, show nothing when there are no banners, and show one dot per banner.

The handler in ZalvivexFragment drops only null or empty results. It then calls showHomeImageView or other view code even when the fragment is no longer attached to an activity. That work probably posts MESSAGE_TIME again and restarts the carousel on a dead screen. Nothing removes MESSAGE_TIME when the fragment goes away, so the loop keeps going. My fix is to drop replies when getActivity() is null. I also override onDestroy to call handler.removeMessages(MESSAGE_TIME). That is narrower than removing all callbacks, and it leaves the other message types to the new attachment check. The other fragments get the same getActivity() guard, so the pattern stays consistent.

The pager adapter's getCount always returns Integer.MAX_VALUE. That is how the infinite scroll works. With an empty images list, though, instantiateItem would probably index into nothing. So I return 0 when images is empty and keep MAX_VALUE otherwise.

getImageList creates only ten indicator ImageViews, and addImageView sizes tips to urls.size() but takes views from that pool by index. With more than ten urls, imageViews.get(i) runs past the end of the list. Inside the loop, I add a new ImageView whenever i reaches imageViews.size(), which grows the pool one view per extra banner. I prefer this to sizing the pool up front, because the url count is only known once the reply arrives. The comment on getImageList needs updating to say the pool can grow.

Tests should cover eleven or more banners producing that many dots, an empty list producing zero pages, and no timer firing after onDestroy.